When a test's result is opened from its sheet in a course's content list, the chapter the contents belong to is not available. The result screen needs that chapter, and click handlers written in Java need the list's activity and course id as plain fields.

Right now CourseDetailsAdapter takes its activity, course id and the other course details as ordinary Kotlin constructor properties, which are exposed to Java only through getters. Nothing on the adapter records which chapter its contents belong to, so a handler that opens a result from the sheet has no chapter to pass on. I'm marking activity and courseId with @JvmField so Java listeners can read them as plain fields. Similar fields are being exposed on CourseSubFragment and CourseAdapter5, so this keeps the style consistent.

For the chapter, I'm adding a mutable nullable field that defaults to null rather than a new constructor parameter. The chapter only matters when the list is shown for one, and this way no existing constructor call has to change. Whoever builds the adapter for a chapter still needs to set the field, and readers have to handle null when it isn't set. A test should check that a result opened from a chapter's list carries that chapter id, and that a list with no chapter still opens cleanly.